The course detail adapters refer to binding classes whose names do not match the layouts they bind. The info adapter uses layout_course_detail_info, and the ad adapter has the same mismatch. They should use the binding generated for those layouts so the course detail screen builds and binds correctly.

The info adapter is built with R.layout.layout_course_detail_info. In convert it calls bindViewBinding(CourseDetailInfoBinding::inflate). Data binding names its class after the layout file, so the class that fits this layout is LayoutCourseDetailInfoBinding. Its single-argument inflate binds the view that is already inflated. It calls ViewDataBinding.bind against layout_course_detail_info with the default component, and that only works when the root really is this layout's root view. BaseQuickAdapter inflates that same layout, so the two match. I could rename the layout file to fit the old class name instead. But R.layout.layout_course_detail_info is referenced directly here, and probably in other places, so it is simpler to point the adapter at the binding that matches the existing layout. The ad adapter has the same problem with CourseDetailAdBinding and needs the same fix.

The comment about ordering still applies. The course has to be assigned before the two helper calls, because they read it back through infoBinding.course, and getCourse returns null until something has been set. A test should check a few things. convert should bind a real layout_course_detail_info item view without throwing. getCourse should return the assigned item afterwards. After binding runs, the cover image and the description text should be filled in.